The view lookups in KoreaAlexaCheckboxView's constructor, and in several other view-binding spots, go through an unclearly named helper that lives under a camera package, `androidx.camera.core.OooO_2.OooOO0o`, with the id first and the parent second. The results are then cast to CheckBox or TextView. This puts a camera-library dependency inside plain layout code and makes the lookups hard to read. We want these child lookups to use the standard view-binding child lookup instead. The missing-view behaviour must not change: the resource name is reported and construction fails.

Today the constructor inflates render_korea_amazon_alexa_agreement into itself. It then looks up six children in turn: three CheckBoxes (the root, third-party and overseas agreement boxes) and three TextViews (the content and the two agreement contents). Each lookup calls `OooO_2.OooOO0o(id, this)` and casts the result to a nullable type. If a lookup comes back null, the code calls `okio.OooO00o_2.OooOO0` with "Missing required view with ID: " plus the resource name and then throws NullPointerException. The checks run in a fixed order, so the first missing view is the one reported.

The problem is the lookup call itself. It lives under a camera-core package and has an opaque name, yet it does an ordinary child-view-by-id search. Callers have to remember its id-then-parent order and add casts by hand. Probably it behaves like `ViewBindings.findChildViewById`, which already sits in the viewbinding artifact these bindings use (`androidx.viewbinding.ViewBinding` is imported next door). That call takes the parent first and the id second, and its generic return type removes the casts in Kotlin.

I swap only the lookup expression and keep the `?: run { ... throw NullPointerException() }` blocks exactly as they are. The error text, the use of `resources.getResourceName`, and the order of the checks stay the same. I could fold the six blocks into a helper, but that widens the change and blurs the order of the lookups, so I keep the one-to-one swap. In Kotlin I pass the type as `findChildViewById<CheckBox>` and `<TextView>`, which takes the place of the old `as CheckBox?` casts.

The same swap has to happen wherever the old helper is used. That includes PrivacyAgreementDialog's nested lookups keyed by `missingId`, the AudioRecordModule dialog builder, and the Java bindings TextItemBinding, ImageTextItemBinding, LottieTipBinding and DilithiumPolyCodec.bind. In those Java files the `OooO_2` import gives way to `ViewBindings`. Some casts stay, for example the `(LottieAnimationView)` and `(ImageView)` checks that only test for null, and those are harmless. The other orderings must hold too: PrivacyAgreementDialog casts the root to ConstraintLayout partway through, and TextItemBinding casts to LinearLayout before its lookup. Other callers of the old helper still need a look before anything about it is removed.

A test should inflate KoreaAlexaCheckboxView from the real layout and check that construction succeeds. With a layout missing one id, it should check that a NullPointerException is thrown and the reported name matches that id. For the bindings, a test can bind a proper root and one that lacks a child, and check that the id reported for the missing view stays the same.